In FieldParam, the private helper that fills a field's rule map from defaults is misspelled "marge" instead of "merge". The code works, but the typo makes searching harder and confuses readers. Rename it so the spelling is correct, with no change in behavior.

Right now getFieldRuleMargeDefault calls margeDefaultRule whenever the defaults map is non-null and non-empty, then returns fieldRuleMap. The helper's Javadoc already calls the operation a merge: own keys win, and missing or null-valued keys are filled through computeIfAbsent. So "marge" is simply a misspelling. The helper is private, which means only its declaration and the one call inside getFieldRuleMargeDefault need updating. I'll rename it to mergeDefaultRule. This is part of a wider naming cleanup, along with fixes like sepcialKey and the misleading list name in getInValidStatus.

The public getFieldRuleMargeDefault has the same typo. I'm leaving it alone for now, because its callers elsewhere would all have to change, and it probably deserves its own deprecation step. No behavior changes. Existing tests of the merge should still pass: own values kept, null keys filled, and the defaults map never modified.